Each data-binding test class in the package repeats the same small helpers. Each has its own way to inflate a layout through its binding, to turn an sp size into pixels, and to read the fill colour of a view's shaped background. One class even gives the colour helper a different name. The copies can drift apart, and every new binding test has to paste them in again. I want one shared set of these helpers, used the same way by every binding test in the package. The assertions themselves and what they check must not change.

Right now LoginScreenBindingTest has three private helpers of its own. inflate() hardcodes R.layout.login_layout and returns a LoginLayoutBinding through DataBindingUtil.inflate, with a throwaway FrameLayout as parent and attachToParent set to false. sp() uses TypedValue.applyDimension with the context's display metrics. fill() casts the background to GradientDrawable and reads the default colour. The other binding tests carry near-identical copies. HyperStoreCatalogueBindingTest and HyperStoreOrderBindingTest have a generic inflate(int) bounded by ViewDataBinding. CancelReturnBindingTest calls the same colour logic cardColor. The duplication is the whole problem; none of the copies behaves differently in a meaningful way.

I'll put these in one package-private final class next to the tests, with a private constructor and static methods. inflate becomes generic over ViewDataBinding and takes the layout id, so the login test now calls inflate(R.layout.login_layout) and the return type is inferred from the assignment. The helpers get their context from RuntimeEnvironment.getApplication() rather than a field, because static methods have no instance context. This is the same application object the tests already use. I prefer static imports to a common base class. A base class would tie every test to one superclass and hide where the helpers come from, and these tests already use the Robolectric runner with their own rules.

Other things have to change too. The login test drops the imports that only the helpers needed: GradientDrawable, TypedValue, LayoutInflater, FrameLayout and DataBindingUtil. It adds static imports for fill, inflate and sp. It keeps its context field, which it probably still uses elsewhere, and its style() builder stays as it is. The sibling tests get the same treatment. Where a class no longer needs a context or RuntimeEnvironment, those go too. The catalogue test keeps its dp helper. CancelReturnBindingTest renames its calls from cardColor to fill.

No test gains new assertions. What has to hold is that every existing check still passes: visibilities, text sizes in sp and background fill colours. Those checks now pin down the shared helpers, since each binding test relies on them. The catch with the generic inflate is the unchecked cast of the return type. If the layout id and the declared binding type ever disagree, the failure shows up as a ClassCastException at the assignment.